The suspension marker that coroutine state machines compare against sits in a holder class called aa0, a name that tells readers nothing. Every continuation body checks against it, so it should carry a descriptive name that makes those suspend-or-continue checks readable at a glance.

In td2's state machine, the prepare block from StoreHolder and the ImageAnalysisCoroutine call each return a result. That result is compared against aa0.COROUTINE_SUSPENDED, and the method returns early when they match. The holder class only re-exports CoroutineSingletons.COROUTINE_SUSPENDED under the opaque name aa0. The behaviour is fine; the problem is readability. I'm renaming the holder class to CoroutineIntrinsics, which echoes the standard library's naming for this marker. I'm not inlining CoroutineSingletons at every call site, because a rename touches less and keeps the single indirection.

Because the field still points at the same singleton, identity comparisons keep their meaning, and no logic moves. Every reference has to change together. That covers td2, GestureTracker, and the Kotlin coroutines such as SyncStateCoroutine, TimedWaiter, ImageAnalysisCoroutine, and ListFetchCoroutine. Once I'm done, a project-wide search should find no remaining uses of aa0. There is no behaviour to test beyond a build that compiles and existing suites that still pass.